The phone registration tests only cover a new number. They check that entering a phone and the SMS code leads to the screen for picking a new login. There is no test for a number that already belongs to an existing profile. In that case the app should offer that user, and choosing them should sign in as that account and close the screen with a successful result. A regression there would go unnoticed. I want an app-level test for this path that uses the stubbed server's known user.

Today the only phone-verification test, phoneAndSmsCodeLeadToNewLogin, does everything in one method. It opens the phone registration screen and types "9160001122" into R.id.phone. It builds the full phone from the CountryCodePicker's selected country code plus that number, then clicks the register button. Next it enters the SMS code the stub server issued for that phone and clicks check. Finally it runs ApiService by hand: it takes the next started service intent, asserts it targets ApiService, and calls the protected IntentService.onHandleIntent through reflection, then idles the main looper. Only after all that does it assert the container holds EnterNewLoginFragment or DoNotEnterNewLoginFragment.

The new scenario needs the same steps up to the point where the server answers the code check, and then it diverges. Instead of copying over twenty lines, I'll pull the phone-and-code part into a private helper, verifyPhone(activity, number), that takes the number as a parameter. I'll also pull the "run the command ApiService was asked for" part into a static helper, runApiCommand(activity). The second helper gets reused: the known-user flow starts a second ApiService command when the profile is selected, and that command also has to be run by hand, because Robolectric doesn't execute started services by itself. The existing test shrinks to opening the screen, calling verifyPhone with "9160001122", and keeping its assertion unchanged.

The new test, knownPhoneFindsUserWhoSignsIn, uses "9001110001". I'm assuming that is anna's number in the stub data, with user id "1001". That data still needs a check against the stub's fixtures, because the assertion depends on it. The country code is a catch. verifyPhone builds the phone from whatever the picker selects, and the stub matches the full number. The picker probably defaults from the device locale, so I set Locale.setDefault to ru_RU to get country code 7. I haven't confirmed this, and it is worth verifying that the picker reads the locale at view creation and not from something cached. The default locale is JVM-wide, so it can leak into later tests in the same process. It would be cleaner to save and restore it, and I should check whether other tests depend on the default.

After verification the container should hold FindUserFragment. The test clicks R.id.button_select on it, runs the resulting ApiService command, and then asserts three things. The activity is finishing, its result code is Activity.RESULT_OK, and AccountUtils.getUserId(activity) returns "1001". Together these pin down that selecting the found profile actually logs in as that user, and not merely that some screen closed.

An edge case is that runApiCommand asserts the next started service is ApiService. If the select button starts nothing, or starts something else first, the test fails with a null or mismatched component instead of a clear message. That is acceptable for a test. Also, the assertion message on the found fragment uses String.valueOf, the same as the existing test, so a wrong screen shows its class in the failure.

No production code needs to change for this. It needs new imports for Activity, Locale and AccountUtils, and FindUserFragment has to be reachable from the test's package. It is probably imported already alongside EnterNewLoginFragment, or it sits in the same package, but that needs a look before compiling.